After an order is sent, or paid on the website and then checked from the order history screen, the app needs to show dialogs on the screen that sent it: a retry prompt when there is no network, a send error, and an "order accepted/paid" message. These dialogs must appear on the right screen and must not outlive it.

AppModule provides app-wide objects, and most are @Singleton, such as OfferChecker built over RequestManager. The new PayUseCase holds a weak reference to the fragment it is attached to and takes its context from it. That is how retryWith, showErrorMessage and showResult open dialogs. OrderHistoryFragments injects it and calls attach(this) in onViewCreated. If I followed the module's usual pattern and marked the provider @Singleton, every screen would share one instance. The last screen to call attach would take over, and a dialog for an order sent from one screen could open on another. So I leave the provider unscoped and add a short comment saying why. Dagger then builds a new PayUseCase for each injection.

The weak reference keeps a destroyed fragment from being retained. After it is cleared the context is null, so I still need to check that showDialog and showMessageDialog on a null context simply do nothing. AppComponent also needs an inject method for OrderHistoryFragments. A test should show that two injections give two separate instances and that each shows its dialogs only on its own attached fragment.